The parser rules config is read only by signed-in users, but the test that checks a newer signed rules set is adopted (and nothing else) reads it with no user signed in. The refresh therefore does not behave as it does in the app, and the adoption check cannot pass as intended. The test should read the config as a real signed-in session would.

Right now aSignedNewerSetIsAdoptedAndNothingElse publishes version 2 and calls repository.refresh() with nobody signed in to the FirebaseAuth instance. Since the config is meant to be read by signed-in users only, that read probably gets refused, and the test never reaches RulesUpdateResult.Adopted(2). I could loosen the access rules for the test, but then the test would stop showing how the app really reads the config. So I put the test user through the app's own sign-in path. It starts with a throwaway test identity that has a phone_number claim, then posts the ID token to /auth/session through the existing ApiClient using TokenAuth, and signs in again with the token the backend returns in SessionResponse.

This needs the await extension for Tasks, plus imports for ApiSuccess, SessionResponse and TokenAuth. The cast to ApiSuccess is deliberate: if the session call fails, the test should fail right there instead of further on. The assertions stay as they are. Adopted(2) and the UPI mapping to com.phonepe.app should still hold once the read is authenticated. Other tests in the class that call refresh() may need the same sign-in, which I still need to check.